The special-topic list screen keeps its data in fields named after consumptions, `hiFanConsumptions` and `hi_FanConsumptions`. The screen actually shows `HiFanSpecial` items. The two names also differ only by an underscore, even though one is the cumulative list shared with the adapter and the other holds only the newest page. This makes the paging and refresh code easy to misread, and easy to confuse with the consume-list screen. The fields should be named for what they hold, and screen behaviour should stay exactly the same. The consume-list screen's per-page field has the same naming problem and should be tidied the same way.

In `HiFanSpecialListActivity`, `hiFanConsumptions` is the backing `ArrayList` that `HiFanSpecialSonAdapter` is built on. Pull-down clears it, `setData` appends each page to it, and the item click listener reads `position-1` from it to fill the bundle with title, h5Url and introduction. `hi_FanConsumptions` just holds the result of `data.getData()` for the page that arrived most recently. Both names are misleading. The element type is `HiFanSpecialResponse.HiFanSpecial`, not a consumption, and a single underscore is the only thing that tells the whole list apart from one page. The names were probably carried over from the consume screen, which shares the same structure.

I'll rename the backing list to `hiFanSpecials` and the per-page field to `latestPage`. The Javadoc on each field already says which is which, so the new names only need to match it. I also considered dropping the per-page field and using a local inside `setData`, since nothing else in this file seems to read it. I'm keeping it as a field because the sibling consume screen has the same field, and a pure rename keeps the change mechanical and easy to review. Whether it should become a local is a separate question.

Every use of the backing list has to change together: the field declaration, the construction passed to `sonAdapter`, the three `get(position-1)` calls in the click listener, the `clear()` in the pull-down handler, and the `addAll` in `setData`. The comment in the click listener that names the list also needs updating so it doesn't point at a name that no longer exists. In the consume activity, only the per-page field becomes `latestPage`. Its backing list really does hold consumptions, so `hiFanConsumptions` stays correct there, and the `addAll` and `Log.i` size lines just read from `latestPage`. The adapter holds a reference to the same list object, so renaming the field doesn't affect how `clear()` and `addAll` reach the adapter. A quick search for the old names across the project is still worth doing in case anything outside these classes refers to them. That seems unlikely because they are private.

Behaviour must not change. A null or empty page must still leave the list and adapter untouched. Pull-down must still clear before requesting page 0, so the new rows replace the old ones instead of piling up after them. The header offset in `position-1` stays as it is.

There's no logic to unit-test here beyond compiling. A sensible check is to load two pages, pull down to refresh, and tap an item. Three things should hold: the list contains exactly page 0 after the refresh, an empty response leaves the row count unchanged, and the tapped row opens with the matching title and URL.